The custom file chooser is moving onto a single UI delegate, ZeroGhr, but the root "Computer" entry still expects the old UI class. The chooser's volume root should work with the delegate the chooser actually installs, so the volume list keeps working on Mac OS.

VolumeRootFile extends File rooted at "/". It keeps a reference to its owning UI and asks DesignerFileChooserUI.isMacOs() whether to list mounted volumes. On Mac OS, list() returns "/" followed by full paths under /Volumes. On other platforms it returns null. DesignerFileChooser.setUI now installs a ZeroGhr, and ZeroGhr builds the Computer root with new VolumeRootFile(ZeroGhr.this, "Computer"). That call cannot match a constructor that takes DesignerFileChooserUI.

I retype the owner field and the constructor parameter to ZeroGhr, and route the Mac check through ZeroGhr.isMacOs(). I still need to confirm that ZeroGhr exposes a static isMacOs. IndentedIcon and IconSpacingRenderer get the same owner retyping, so every helper points at one UI class. The listing logic stays the same. A test should build the root with a ZeroGhr owner and check list(): "/" plus /Volumes entries on Mac, and null elsewhere.